On the brand goods list, a next page that comes back while the list is in the middle of a layout is now shown. The other goods lists still lose such a page: the rows never appear, and scrolling to the end gets the user nowhere. These lists are the category, search, double-credit, featured and new-recommendation lists, and the O-shop client order list and a paged list in the Mine section have the same problem. Every one of these paged lists should show a late-arriving page, and each should be covered by a test that catches this race.

The existing test `aBrandsNextPageThatArrivesDuringALayoutIsShown` opens `BrandListActivity` with brand "5". It waits for 10 rows in `category_list`, scrolls to the end and runs `layoutWhileRepliesArrive` so the reply lands mid-layout, then expects 11 rows. Only the brand list is pinned. The other goods screens probably page the same way, so they probably drop an adapter change that is announced during layout in the same way. Whatever the brand list does to survive this race, the other lists need it too, and I still need to check each screen's paging code.

I want one test over all six goods lists, not six copies. Each entry holds the activity class, its launch intent (`CID` "1" for categories, `KEYWORD` "百味" for search, `BRAND_ID` "5" for double credit, a plain intent for featured and new recommendations) and the row count expected after the second page. The counts differ (11, 17, 11, 11, 13, 14) because each fixture returns a different second page.

One edge case is the view mode. If `category_list` is not visible, the screen is probably in grid mode. A grid lays out a changed count without showing the bug, so the test would pass for the wrong reason. When that happens the test first clicks `iv_goods_list_grid` to switch to the list.

The O-shop clients test and the Mine test have their own paged lists. The Mine test already sets the selection to 9, settles, and fires the scroll-idle callback. Each needs the same `layoutWhileRepliesArrive` step before it waits for 12 rows. In the clients test that whole paging sequence is new, so the second page is covered there at all.

What the tests must pin down is that the reply arrives during a layout and the new rows still show up afterwards.